Several screens built on the shared composable section class (the third-party form, the customs form, a container's cost price, planned items, the catalog item form and the sales document form) do not work with the state their screens actually hold. The section's constructors and render branches expect classes the screens never pass, so the code does not build against the real screen models, or throws a cast error when a section renders. Each section kind should accept and read the real state and action types of its screen, so these cards render again without changing what they show.

ComposableSection is one class whose `kind` field chooses a branch at render time. The constructors store their arguments in untyped fields (`second`, `first`, `third`, `fourth`, `locale`), and each branch casts them back. Today the casts and constructor signatures name the wrong classes. The default third-party branch expects ThirdPartyState where the screen holds PartyState. The customs branch casts to PayrollInput and ReconciliationResult and reads `result.note` as a CustomsNote. Kind 7 expects LabelView. Kind 0 expects SaveForm, kind 1 expects CatalogItem and CatalogActions, and kind 4 expects OrderLine, CustomerForm and a Customer client. The real screen models are different types, so every one of these sections either fails to compile or fails its cast on first render.

The fix is to make each cast and constructor name the type the screen really passes. That means PartyState for the default kind, and CustomsForm plus CustomsFormEvent for the customs form, where I read `result.settings` as PurchaseSettings and hand it to `AppScreens.customsHint`. I still need to check that `customsHint` takes a PurchaseSettings. Kind 0 becomes PlannedItemModel, and kind 1 becomes CatalogItemForm and CatalogItemActions. Kind 4 becomes DocumentFormUiState and DocumentFormActions, with the client read as Series. Kind 7 gets a proper cost price model, CostPriceSummary with its CostPriceLine rows. I am not reusing LabelView here because that name also belongs to a text view, and a summary with lines, totals and a difference deserves its own type. Still in kind 7, the amount style from AppTypography is a TextStyleSpec, not `af5`. In the shared render path I hold `zp5.a` as a plain Object, because it is only returned as the unit value and nothing reads its type.

I could have gone the other way and added adapters in each screen to build the old classes. That would duplicate state and keep two models in step for no gain. Retyping the section is smaller and keeps the screens as the owners of their types.

Some fields the section reads do not exist on the models in that form, so they need small additions. ReconciliationLoaded needs a `result` field mirroring its data. PlannedItemModel needs `title`, `frequency`, `startDate` and `endDate` alongside its existing fields, plus a field-accessible `amount`. CatalogItemForm needs its properties exposed as fields and an `active` field. The third-party cards need an adapter that forwards to ThirdPartyFormContent per section, passing the errors only once `state.showErrors` is set. The sales form's due-date clear and the catalog's VAT chip need callbacks typed on the new action classes. ComposeLambda also needs its `T` helper and a LabeledTextField helper for the catalog fields.

The composition structure must not move. In the customs branch, the null and non-null note cases keep their separate `W` keys, -685254075 and -685254074, and both still close through the single `p(false)`. Both cards still get the same errors map, and the banner keeps reading that same map. In kind 7, the `p(true)` pairs stay as they are. A few doc comments still mention the old names, LabelView, SaveForm, OrderLine and CustomerForm. They should be brought in line afterwards so they stop misleading readers.

Tests should build each kind through its constructor with the real screen types and render it without a cast error. The customs hint should appear only when `settings` is non-null. Kind 7 should format the unit cost as EUR in the given locale. The kind 1 VAT chip should call `onVatRate` only while the form is enabled, and the kind 4 clear action should send null to `onDueDate`.